Several recruitment tests try to prove too many unrelated things at once. The on-site recruitment list test also adds an item to the schedule. The position detail test also collects and uncollects. The share test walks through a banner and a position before it reaches a listed recruitment. When any side step breaks, the test named for the main flow fails, and the name says nothing about which step broke. Each test should cover only the flow its name describes, and its name should say exactly that, so a failure points straight at the broken behaviour.

Today `latestOnSiteRecruitmentByCityPagedAddedToScheduleAndOpened` pages the city list to the end and checks five rows. It then taps `btnSchedule` on row 0, waits for "加入日程成功", and asserts through `AttentionService.getInstance().isAttentioned("CampusRecr", "205")` and the server's attention list. Only after that does it open the item and check that the `RecruitmentDetailFragment` URL ends with `lId=205`. `positionDetailCollectsUncollectsAndSends` does something similar. It opens position 104, checks the webview URL, toggles `mCollection` twice (expecting "已收藏", then "已取消收藏" and an empty attention list), and only then sends. `sharesCarry…` opens a banner by reaching into the cycle fragment's private `imageViews` and `currentPosition` fields. It shares from `BannerDetailFragment`, goes back, shares position 112 from `InfoDetailFragment`, goes back again, and finally shares the listed recruitment.

The trouble is coupling. Schedule and collection state belong to the attention feature, not to paging, opening or sending. The banner path also depends on carousel internals reached by reflection, which is a brittle way to get into a test about recruitment sharing. A regression in any of these side paths fails a test whose name describes something else.

I am choosing to cut each test down to its core flow and rename it to match. I am not splitting every side step into its own test in this class. The attention behaviour is better exercised where it matters to the rules. In the same effort, the rules test seeds an attention with a direct post to `/addAttention.m`. It then drives the collection page to send the collected position and expects the one-week refusal for 初中语文教师. Whether schedule adding, collecting or uncollecting, and banner and position sharing are all still covered somewhere else needs a look before I drop them here. I should not assume it.

So the test bodies become simpler. The recruitment test taps row 0 directly. I keep the note that it is 205, the newest, because the detail assertion relies on that ordering. The position test keeps the webview URL check and the `btnTd` send. The share test starts right at `page(main, 1)` with no prior back navigation, so it no longer needs the `shown(main, RecruitFragment.class)` step that came after backing out of the position. The `BannerDetailFragment` and `AttentionService` imports lose their last users and should go. I also need to check whether `Fragment`, `List` and the `field` helper are still used in this class before deciding whether anything else can be removed.

On edge cases: the list still has to reach "没有更多的数据了" with exactly five entries before tapping, so the paging assertion stays intact. The message checks rely on `msgs()` accumulating, and since no collect or schedule toast contains "投递成功", the wait could not be satisfied by that unrelated noise even before. Each test uses its own phone number, so the removed attention writes cannot leak into other tests.

After the change, the tests should pin down four things. Opening the newest city recruitment must load the detail for `lId=205`. Opening position 104 must load `detailUrl("Position", 104)` and sending it must succeed. Sharing a listed recruitment must carry its title, text and address. The renamed methods must state exactly those claims, so a red test names the broken behaviour.